The order detail screen no longer builds against the current trade UI library. The service-detail fragment it shows in its side drawer has moved to a different package, and the callback a host activity has to implement so the fragment can ask for the drawer to close has changed. The activity also reaches resources and fragment-manager operations through names that are hard to read and maintain. The detail screen should compile again and keep working as before: pressing a service entry opens the drawer with that service's details, and the fragment's close request shuts the drawer.

Today `TMOrderDetailActivity` imports `ServiceDetailFragment` from `com.tmall.wireless.trade.ui.biz.service` and implements its `OnCloseListener`, handling `onClose()` by calling `closeDrawers()` on the `DrawerLayout`. The fragment now lives in `com.tmall.wireless.trade.ui.service`. It expects hosts to implement `ServiceDetailFragment.Callback`, and that interface has `dismissServiceDetail()` as its close method. So the activity breaks in three places: the import, the implements clause and the override. The list activity and `TMOrderFragment` run into the same break. `TMOrderFragment.showServiceDetail` checks `getActivity() instanceof ServiceDetailFragment.OnCloseListener` before it forwards to the activity. All of these have to move to the new interface together. Otherwise the fragment's instanceof check fails quietly and service details stop opening from either screen.

I keep the close behaviour exactly as it is and only rename the method to `dismissServiceDetail()`. The body is still just `mServiceDrawer.closeDrawers()`. I considered leaving an `onClose()` in place for compatibility, but nothing would call it once the interface changes, so it would be dead code.

While I'm in this file, I'm also swapping the resource and fragment-transaction calls for their standard forms. Layout and view ids currently come from `ResourceIds5.LayoutIds` and `ResourceIds5.ViewIds`. The fragment manager is driven through single-letter methods such as `a()` and `b()`, and what they mean is unclear from the names alone. The intent reads plainly: begin a transaction, replace the container, commit, then execute pending transactions. Writing that as `beginTransaction().replace(...).commit()` and `executePendingTransactions()`, with ids from `R.layout` and `R.id`, makes the file readable. It also matches the detail fragment, which is moving to `R` as well. The `R` import has to come in. The `ResourceIds5` import will probably be unused afterwards, which still needs a look.

Ordering in `showServiceDetail` matters. The service fragment is committed and the pending transactions run synchronously, so the drawer content is in place before the posted `Runnable` runs on a later pass of the main thread. That sequence has to stay as it is: replace into `drawer_layout_content`, commit, execute, then post. Opening the drawer ahead of the synchronous execute could briefly show stale or empty content. Both `onCreate` and `showServiceDetail` use replace rather than add, so repeated requests swap the fragment and don't stack copies.

A test should confirm a few things. The activity inflates `tm_purchase_fragment_layout` and hosts `TMOrderDetailFragment` in `content_fragment`. A call to `showServiceDetail` with an id puts a `ServiceDetailFragment` into `drawer_layout_content`, and a later post opens the drawer. `dismissServiceDetail()` closes the drawers. The activity is an instance of `ServiceDetailFragment.Callback`, so the check in `TMOrderFragment` lets the request through. The empty-id case should stay a no-op, because that guard still rejects empty strings.